The block bitmaps reader has a private helper whose name is misspelled as "poplulate". There is also a local variable in the rename handling called renameX, and the X suffix means nothing. These names make the code harder to search and read. The names should be cleaned up so the reader says what it does, with no change in behaviour.

In BlockBitmapsReader, the private method that walks a BtEntries block and reports to a BlockBitmapListener is named poplulateFromEntries. It is called from two places: the directory path, which calls it only when proceed is true, and the rename path, which assigns its result straight to proceed. Anyone grepping for "populate" misses it. Further down, where a rename op is turned into a RenameOperation built from op.sequence, the related string's value, and whether op.operation equals BT_OP_RENAME_ENTRIES_TO, the local is named renameX before being passed to holder.put. The suffix suggests some variant that doesn't exist. I'll rename the method to populateFromEntries and the local to rename.

Both names are private or local, so nothing outside this class can depend on them. Still, I'll search the project for the old spelling in case a comment or reflective lookup mentions it; I expect none. Before naming the local rename, I'll check that no other variable called rename is in scope in that block, since the rename path elsewhere already uses rename as a parameter name. The argument order, the proceed flow, and the put-before-walk ordering described in the comment all stay the same. Existing reader tests should pass unchanged; no new test is needed beyond confirming that it compiles and those tests still pass.